The official-account detail page (OfficialAccountMessageFragment) needs to draw its message header with the same card rendering the message list uses. Today the message view holder exposes only the list's binders, with the list's own listener types. The page works with a different set: link-span callbacks for topics and @users, plain click listeners, and one object that serves as value getter and listener together. It also needs an article cover, a CRM client line and a flat reply list. The header should render like a list card, and taps on topics, users, the cover, the client, links and replies should reach the page.

The view holder already knows how to draw every part of a message card. bindMessage handles the text with its topic and @ spans, bindSource and bindClassName the footer, bindKeyWords and bindCommendOrHide the body, and bindActionItems the links. It also has binders for attachments, images, audios, card grids, approval, praise, counts, positions and others. Each takes the list adapter's listener types, such as TopicClickSpan.Listeners.OnTopicClickListener and AtSpan.AtClickListener, and the argument lists the adapter needs. The detail page thinks in terms of ContentLinks.LinkSpanListener.LinkSpanCallback with onTagClick and onUserClick, and it wants to act as the listener for every part. So it cannot call these binders directly.

I'll keep the existing binders untouched and add thin forms at the end of the class that translate. The span case is the main one. topicListener turns a LinkSpanCallback into an OnTopicClickListener that calls onTagClick(topic, widget). atListener turns it into an AtClickListener that calls onUserClick(userId, null). Both return null when the callback is null, so the old binders see the same null they would see from the list. The content layout form and the text form just pass these through to getExpandTextLayout and bindMessage. I could change the page to implement the list's interfaces instead. But the page's callback shape is shared with other link handling, so adapting on the holder's side is cheaper and doesn't risk the list. For the same reason, most of the other forms simply forward to the matching list binder: bindFooter, bindBody, bindLinks, bindCategory, bindScore, bindSign, bindAudios, bindLinkCard, bindExtra, bindPraises, bindReward, bindSchedule, bindCourse and the rest. Several of them accept arguments the page supplies that the underlying binder has no place for. The generic forms, such as bindSender, bindAttachments and bindAudios, let one page object satisfy several listener interfaces at once.

Three parts have no existing binder and need real logic. The cover looks up R.id.cover and does nothing on a card without one. It takes the first of getImages, falling back to getPhotos, and hides the cover when no URL results. Otherwise it tags the view with the message, sets the click listener and loads the image. The client line reads clientName from the extra data JSON. Malformed JSON, a missing key or empty extra data all lead to a hidden line, and the view is still tagged and given the listener. The reply form flattens getReplies so that each reply is followed by the sub-replies the callback returns. If replies aren't supported or the list is empty, it clears and hides any existing reply list view. Otherwise it installs a ValueGetter that delegates names and content to the page's ReplyCallback, and shows praiseDivider if that view exists.

Outside this class, MessageActions gains openClient, which reads clientId from the same extra data the client line uses. It also gains openGreetingCard for 1071 messages, so the page has somewhere to send those clicks. The page itself and the other callers still need a look to confirm they pass matching arguments.

A few edge cases need care. bindAttachments asks getAttachmentsView whether records exist before setting the action listener, and that view may come back null. getContentView returns null until the expand layout has been built. getCoverView casts, so R.id.cover has to be an ImageView wherever it exists.

Tests should cover the following. A topic span tap reaches onTagClick with the topic, and an @ tap reaches onUserClick with the user id. A null callback leaves the spans without listeners. The cover falls back to photos and hides when there is no URL. The client line shows clientName from valid JSON and hides for malformed JSON or a missing key. Replies come out in reply-then-sub-replies order, and the reply list hides when replies are unsupported or empty.